Several call sites still cast the result of findViewById explicitly, for example to TextView, even though the generic return type already infers the type. The casts add noise and trigger redundant-cast lint warnings. Remove them across the codebase without changing any behaviour.

In the fragment's player-update path, the song name and count TextViews are fetched with a (TextView) cast on rootView.findViewById. Since findViewById became generic, the assigned variable's declared type drives inference, so the cast is redundant. The same pattern appears in the detail fragments, the adapters, the video list, the theme screen and the spinner adapter, and probably in other places too. I want the cleanup to be consistent rather than fixing one warning at a time.

I'll just drop the casts and keep the declared types. An alternative is switching these screens to view binding, but that is a much larger change for a cosmetic cleanup. Behaviour stays the same: the runtime checkcast still happens on assignment, so a wrong view type still fails there. Null handling is unchanged too. Casts assigned to fields, such as remainingText in DownloadsInProgress, may need a separate look. No new test is needed; a clean compile and no remaining redundant-cast lint warnings are enough.